Choosing a built-in category from the category tab on the main screen should filter the bookshelf and show the category name with its book count in the title, and that choice should survive a relaunch. Nothing guards this today, so a regression could slip through unnoticed.

The existing test in BookshelfTest switches the shelf to list style, checks that PrefsHelper stores it, and relaunches MainActivity to confirm the shelf is a ListView. It never touches category selection. I want to extend that same flow instead of writing a new test, because the activity is already set up with a known library. This time the check runs after a relaunch and with a non-default shelf style, which is a useful combination.

The test clicks activity_main_bottom_category_layout and gets category_lv_content. The first row of that list is itself a ListView of built-in categories. I take the third entry (index 2) and click its category_local_item_title. The title should then read "图书(1本)". I then finish the activity, launch a fresh MainActivity and expect the same title, which confirms that the selected category is stored and restored. Building rows through getAdapter().getView is fragile, but it avoids scrolling and timing problems.